The Header title bar view looks up its layout, background colour, child views and button background drawables by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, and the app then inflates or finds the wrong resources. The Header should refer to every resource it uses by its symbolic name from the app's generated resource class, with no change in behaviour. This is part of a wider cleanup of the same pattern in other views, dialogs and activities.

Right now Header's constructor inflates its layout with a bare number, 2130903050. When no background came from XML, it applies a colour fetched as 2131230731. It then fetches each child with another literal: the left and right button containers, their labels and icons, the title container, the marquee title, the search EditText, and the clear and search buttons. The button-style switch does the same, calling setBackgroundResource with four drawable constants, one per style case. The code works only while those numbers happen to match the generated resource table. Nothing in it says which layout or view each number stands for.

The fix is to import com.zentezo.carfm.R and swap each literal for the matching R.layout, R.color, R.id or R.drawable field. I have to match each number to its resource by name. From the order of the finds and how each view is used, the layout is common_header and the colour is header_bg_color. The IDs are header_left_button, header_left_button_text, header_left_button_img, the same three for the right button, header_mid_layout, header_title, header_search, header_search_content_btn_del and header_search_btn. The four style cases map to the gray, blue, green and back button drawables, in that order, and each keeps its shadow colour. I'll check each name against the layout XML so every cast (TextView, ImageView, LinearLayout, MarqueeControlTextView, EditText, Button) still fits the view it finds.

I'm not adding a lookup helper or switching to getIdentifier. Dynamic lookup by string loses compile-time checking, and that checking is the whole point. The R fields give it: a misspelled name fails the build rather than crashing at runtime. No other Header logic changes. That covers the null-background check, the gesture detector and double-tap listener, setCanMarquee(true) on the title, and the text, editor-action and clear listeners.

One edge case worth a thought is whether any of these values feeds a switch. In Header they are only arguments to inflate, findViewById, getColor and setBackgroundResource, so library-project non-final R fields can't cause trouble here. The other classes going through the same cleanup do switch on ids, for example LockScreenActivity's onClick. That needs the app module's final R, which is what com.zentezo.carfm.R is.

The same replacement is happening elsewhere: LockScreenActivity, ShowProgressDialogRunnable, FMRadioInfoItem, FMRadioInfoView and more. Each needs the R import and carefully matched names. Some literals may still remain in those files, such as the getDimensionPixelSize argument in LockScreenActivity, and need a later pass. I'll keep this one mechanical and leave out any behaviour changes.

Testing mostly means the build compiles, since every R reference must resolve. Beyond that, a UI or instrumentation test should inflate Header and assert that each looked-up view is non-null and of the expected type. It should also check that the default background colour is set when none is given in XML. Finally, it should check that each of the four button styles applies its drawable and shadow without a ClassCastException.